The component wires three use cases by calling their constructors directly: connecting to the vehicle, reading raw vehicle data, and discovering vehicle data. Each already has a Dagger factory, but those factories build other, stale types (SyncCommand, VehicleDataUseCase, SessionVehicleDataUseCase), so they cannot serve these injection points. Construction is therefore spread across two places that can drift apart, which matters most where two arguments share a type and only their position tells them apart. The factories should produce the actual use-case types, and the component should build these three objects through them.

Right now the component's members-injection method builds `ConnectVehicleUseCase`, `ReadRawVehicleDataUseCase` and `DiscoverVehicleDataUseCase` with `new`, passing provider results inline. The matching factories exist, but they are typed to produce something else. `SyncCommandFactory` yields a `SyncCommand` whose last three dependencies are `MsgIdResourceUri`, `MessageRepository` and `KeyMarker`. `IsSessionOpenedFactory` yields a `VehicleDataUseCase`. `IsConnectedFactory` yields a `SessionVehicleDataUseCase`. None of these is what `injectConnectVehicle`, `injectReadRawVehicleData` or `injectDiscoverVehicleData` receives, so the component cannot route through them and builds the objects by hand instead.

The cause is that the factories' generic types, return types and constructor calls no longer match the use cases they are supposed to build. The fix is to retarget each one. `SyncCommandFactory` should implement `Factory<ConnectVehicleUseCase>`, with its last three providers and `create` parameters typed as `EcuMessageSender`, `EcuCommandForwarder` and `KeyMarkStore`. `IsSessionOpenedFactory` should produce `ReadRawVehicleDataUseCase`, and `IsConnectedFactory` should produce `DiscoverVehicleDataUseCase`. After that, the component can call `SyncCommandFactory.create(...)`, `IsSessionOpenedFactory.newInstance(...)` and `IsConnectedFactory.newInstance(...)` where it currently calls the constructors. The argument lists stay as they are.

Leaving the component on direct constructors and just deleting the stale factories would also compile. I prefer routing through the static entry points because the component already does that elsewhere, for example `KaasFactory.newGetSessionTokenAction`. Each factory then becomes the single place that knows its constructor's argument order. The odd factory names (`IsConnectedFactory`, `IsSessionOpenedFactory`, `SyncCommandFactory`) are unclear, but renaming them would ripple further than needed. I keep them and correct their Javadoc so it names the type they actually build.

The risky edge is argument order. Both vehicle-data factories take two `SynthesisService` parameters, and the comments in their `get()` methods note that a swap still compiles. The component currently passes `rabbitVehicleDataControllerProvider` before `mouseVehicleDataControllerProvider`. `IsConnectedFactory.newInstance` names its parameters rabbit then mouse, so that order has to hold when the call moves. `IsSessionOpenedFactory` uses the neutral names `dataController` and `secondDataController`, so I need to confirm against the `ReadRawVehicleDataUseCase` constructor that its first slot is the rabbit controller. `SyncCommandFactory`'s comment says its eleven arguments all have distinct types, so an ordering mistake there fails to compile rather than miswiring. I still need to check that the trailing arguments the component passes after `ecuMessageSenderProvider.get()` line up with `EcuCommandForwarder` and `KeyMarkStore`.

The imports in the component change with this. The direct imports of `ConnectVehicleUseCase`, `ReadRawVehicleDataUseCase` and `DiscoverVehicleDataUseCase` go away, and `SyncCommandFactory`, `IsConnectedFactory` and `IsSessionOpenedFactory` come in. `SyncCommandFactory` needs imports for its target type and the new dependency types. I should also search the project for anything still referring to `SyncCommand`, `VehicleDataUseCase` or `SessionVehicleDataUseCase` through these factories, since those callers will break once the return types change.

A test should build the component, inject a `Kaas` instance, and check that the connect, raw-read and discover members are instances of `ConnectVehicleUseCase`, `ReadRawVehicleDataUseCase` and `DiscoverVehicleDataUseCase` respectively. More importantly, it should pin down the `SynthesisService` positions. Give the two controllers distinguishable fakes, then assert that each vehicle-data use case talks to the rabbit controller where it expects rabbit and to the mouse controller where it expects mouse. That catches a silent swap the compiler cannot.